Every test session class for the cashier, members and inventory tests logs in by itself. Each one starts the backend replacement, opens the login screen, types the auth code, user and password, taps login and then picks the first shop if the app asks for one. The same steps are copied in every session, so they drift apart. The cashier tests also have no reliable way to open a home-menu entry whose row is scrolled off screen. Cashier sessions should log in the shared way and be able to reach any home-menu entry.

Today CashierSession's constructor calls Backend.start(), then drives LoginActivity with fixed credentials. It types "800100", "boss" and "123456", taps btn_Login, waits a second, and taps the shop "丽人美发人民路店" if it appears. MemberSession and InventorySession repeat the same sequence, and InventorySession even adds its own retry loop. AppDriver now offers login(), and the other sessions move to it together with Backend.running(). So the cashier session calls d.login() and takes the already running backend, and it drops the LoginActivity import. The constructor no longer needs throws Exception. I also want to check whether other cashier test code still relies on Backend.start() being called here.

The cashier tests also need to open home-menu entries. d.tap(title) only works while the row is visible. The menu is a RecyclerView named "recycler" that probably uses a BaseQuickAdapter. The marketing session solves a similar problem by scrolling to each position and matching the child views. Here I can instead walk adapter.getData(), find the IconTextEntry whose getTitle() equals the title, and fire the adapter's OnItemClickListener at that index. That is what a row tap would trigger, it avoids scrolling, and then d.settle() runs. The view argument is null, so this only works if the menu's listener does not read the view. That still needs a look.

If the title is on screen I tap it directly. If no entry matches, I throw an AssertionError that includes d.describe(), so the failure shows the screen state. If getOnItemClickListener() is null, it throws a NullPointerException. A test should pin down that the cashier tests start logged in on the home screen, and that opening an off-screen menu entry lands on its page.